The clone action handler and the tracking-state loader put repositories into views through a frame method called openRepository. Its name does not say whether a new repository is being opened or an existing one is only displayed. The context these loaders rely on should be named for what it does, with methods that read clearly, so callers state their intent plainly.

Today CloneActionHandler asks gitContext.openRepository for the page in two places. In the first, the repository kind does not match gitTarget and the repository is pinned. The call passes a null parent and returns early. In the second, it gets the RepositoryPage it needs for the clone. TrackingStateLoader calls its sink the same way. The call does not open anything new. It places an already registered repositoryId into a view, or brings one forward, so I rename the method to showRepository. The arguments stay identical, so behaviour should not change.

I'm grouping these frame operations under a GitContext interface that MainFrameController implements. Related renames go with it: openUri for the command server and openStartupRepos for the startup tasks. Every implementer and caller of the old names needs updating, including the comment in TrackingStateLoader about the return type. That comment still requires showRepository to return either a RepositoryView2 or a Repository2. Tests should pin down that the pinned, mismatched-kind case only shows the repository and returns without removing it.